The event methods on the Component interface have names that do not match the events they carry. Pointer press goes to handleDrag, drag goes to handleMove, release goes to handleTap, and key press, repeat and release go to handleRelease, dispatchKey and dispatchScroll. Anyone reading the dispatch code has to keep a mental translation table, and it is easy to wire up the wrong handler. The methods should be named after the Canvas events they forward.

Right now App's Canvas callbacks forward each event to a Component method with a misleading name. keyPressed calls root.handleRelease, keyRepeated calls dispatchKey, keyReleased calls dispatchScroll, pointerPressed calls handleDrag, pointerDragged calls handleMove, and pointerReleased calls handleTap. The interface's own doc comments ("Pointer pressed.", "Key repeated.") already say what each method really receives. Only the names are wrong. I will rename the interface methods to mirror the MIDP Canvas callbacks one-for-one: pointerPressed, pointerDragged, pointerReleased, keyPressed, keyRepeated and keyReleased. That makes App's forwarding read as identity.

This is a pure rename and no behaviour changes. App still resets repeats to 1 on press and pre-increments it on repeat. clickAt is left alone and still fires after pointerReleased when movement is under 5 and top() is unchanged. Every implementer and caller must follow, including AbstractComponent, BaseComponent, BaseScreen's send switch, Document and StartScreen. Their onX hooks keep their current names. Other callers probably exist and need a compile check. Any test should confirm each Canvas callback still reaches the same root handler as before.